If the user leaves the app and comes back, then exits with back, the shutdown can go wrong. After that, the next run's metronome screen no longer reacts to ticker settings: turning off the text ticker leaves the tick view visible. Exiting should shut down cleanly, and a fresh run should follow the tickers again.

In ContextSingletons.destroy(), both metronomes are destroyed, and then metronome, playlistMetronome and tickerProvider are nulled. The fragments are kept, including metronomeFragment. That fragment listens to the old TickerProvider. So on the next run, metronome() builds a fresh provider, but metronomeFragment() still hands back the fragment tied to the dead one. Ticker changes then never reach its text tick view. The fix is to drop metronomeFragment in destroy() next to tickerProvider, so the next call builds a new fragment on the new provider. The other fragments, listeners, noise and the playlist manager are still kept. I am updating the Javadoc to match.

There is a second half in the activity. isRecreating is set in onSaveInstanceState. Home-and-back saves state without recreating, so the flag stays set and the later exit probably skips the shutdown path. The activity needs to clear it in onResume. The test should cover this exact sequence: pause, stop, save, restart and resume, then back twice and destroy. It should check that Config.main_shutting_down is set and the wake lock is released. Then it should start a new run and check that unchecking the main text ticker hides textView_metronome_tick.